The back-stack code calls collection helpers through unclear names such as kf.k_2.a0 and kf.k_2.W. A reader cannot tell what each call does without looking it up. These calls should read as the standard Kotlin collection functions they stand for, with the back-stack behaviour unchanged.

In BackStackState, pushing an entry builds a new list with kf.k_2.a0(currentStackCopy, backStackEntry) and then sets it on currentStack. The comment already says the stack is replaced rather than mutated. The replace-last path reads the top entry with kf.k_2.W and builds the result with kf.k_2.a0(dst, entry). These helpers behave like CollectionsKt.plus and CollectionsKt.last, and I'm switching to those names so the intent is readable. plus returns a fresh list, so the replace-not-mutate behaviour holds. last throws on an empty list, so a caller should still never reach this path with an empty stack. I'm leaving kf.h_2.N and ca.f_2.k as they are here and will look at them separately.

The same renaming applies elsewhere. For example, BookingConfirmationsFragment's kf.k_2.d0 becomes sortedWith. Other call sites in the project probably need the same treatment. Tests should pin down that a push appends to the end and leaves the previous list object unchanged. They should also check that the replace-last path reads the old top entry correctly.